The invite-to-group test sets up friendships by overwriting the groups area's `friends` lambda, so its friendships live apart from the backend's shared friendship model. Paul's friends Anne and Eve should be declared in one place, so every area sees the same friendships.

Right now the test setup adds Eve and then replaces `backend.groups.friends` with a lambda. It is true only when the first user is Paul (compared by reference) and the second is Anne or anyone with the first name "Eve". That rule holds only in the groups area, and it is one-directional. The other areas' reset code now points `friends` at `backend.friends::areFriends`. So a test that keeps overriding the lambda would bypass the shared model, and the hunts area could disagree with the groups area about who is friends with whom.

I'll declare the friendships through `backend.friends.befriend(paul, anne)` and befriend Paul with the Eve user returned by `addUser`, instead of matching on a first name. I assume `befriend` is symmetric, and that still needs a look. The test should still show that Anne and Eve appear as invitable friends and Luc does not. The longer `AppDriver` timeout is a separate change and needs nothing here.